The serializer for ComposerPublishJobPostCrosspostLocationData, like its sibling model serializers, does not plug into the standard Jackson databind contract. It uses a nonstandard entry point and provider type. It should serialize through Jackson's normal API so that ordinary ObjectMapper-based code can use it.

Right now the class extends JsonSerializer but calls super(0). It overrides a method named A0C, which takes a JsonGeneratorWriter and an app.messaging.SerializerProvider before the object. That does not match Jackson's serialize(Object, JsonGenerator, SerializerProvider) hook, so Jackson probably never calls this path. The fix is to take Jackson's own SerializerProvider and JsonGenerator, drop the odd super(0) call, and override serialize with the standard argument order.

I could rewrite the body against JsonGenerator directly. But the field writing already depends on JsonGeneratorWriter and the JsonHelper static methods. Wrapping the incoming generator in a new JsonGeneratorWriter leaves the body alone and matches how the sibling serializers in this batch are handled. I still need to check two things: that JsonGeneratorWriter has a constructor taking a JsonGenerator, and that JsonHelper accepts the Jackson SerializerProvider wherever the provider is passed. Behaviour should stay the same. The unchecked cast still throws ClassCastException, and the two nullable strings still go to the helper unchanged. A test should run an ObjectMapper with this serializer registered and check the JSON output, including the case where both strings are null.